The account-activation request from the client carries nothing: its message has no activation code. So the server cannot activate an account, and players cannot create a role. The client needs to send the code, and the handler needs to receive it and pass it to the platform for checking.

Today CGAccountActivationcode has empty readImpl and writeImpl bodies. Whatever code the player types never reaches the server. The handler in PlayerMessageHandler is going to use the code to run a PlayerAccountActivation against the platform, so the message has to carry it. I'm giving the message one string field with a getter and setter. readImpl reads it with readString and writeImpl writes it with writeString, in the same order. I'm also adding a constructor that takes the code, so tests and clients can build the message directly. A no-arg constructor stays for the message factory.

A missing or empty code is the handler's concern: it returns early when getCode is null or empty. The sibling messages CGGetSmsCheckcode and CGCheckSmsCheckcode get fields the same way. A test should send the message with a code and confirm it reaches the handler. With activation checks off, the player is already active and should get ACCOUNT_ACTIVITED back.